The background tests for the crash log and the usage statistics don't test what the app actually does. The crash test calls the crash handler's private saving method by reflection. It then calls the crash-log sender itself. The usage test runs the two statistics uploaders by hand. Both tests copy what the application is supposed to do at start-up instead of exercising it. If the application stopped installing the handler or stopped uploading on start, these tests would still pass. I want both tests to follow the real path: an uncaught crash on a thread is saved, and the next application start uploads it. The same goes for counted clicks and usage.

Today `crashIsSavedAndUploadedOnTheNextStart` reaches into `CrashHandler` with `getDeclaredMethod("handleException", Throwable.class)` and invokes it directly. The comment says `uncaughtException` would end the process. The test then calls `CommitLogUtil.sendErrorLog()`, noting that this is "what AppController does on each start". `usageCountsReachTheServer` does the same kind of thing by constructing `AppStatisticsUploader` and `CountInfoSender` on `app()` and running them. So the tests check the helpers, not the wiring. Nothing confirms that `AppController.onCreate` installs the handler or triggers the uploads.

The base class needs a way to start the application again. That start should use the same process's files and preferences, and build the application the way the system does. I'll add `startApplicationAgain()` to `AppTestBase`. It takes the current application's base context, builds a new `AppController` through `Instrumentation.newApplication`, and calls `onCreate`. `MyTest.locationFixSavedAndSentWithRequests` can use this as well, instead of calling `VipLocationManager.getInstance().init()` itself, since the granted permission should simply hold from the next start. In the usage test, the two uploader calls become one `startApplicationAgain()`. The method name changes to say the counts go up on the next start.

The crash case is harder. The comment I'm adding records that the handler is one per process and that the test base takes it off after each test. So before starting the application again, I clear the static `instance` field on `CrashHandler` by reflection, so that this start installs a fresh handler. Then I throw `IllegalStateException("CrashForTest42")` from a new thread. That uses the real uncaught-exception path without touching the test thread. After saving, the handler waits before ending the process, so the worker sits in `TIMED_WAITING`. I'll wait for that state, check that `sp_log` contains the marker, and then stop the worker with `Thread.stop()` so it never gets to end the JVM. That call is deprecated, so the test gets `@SuppressWarnings("deprecation")`. I prefer this to overriding the kill step, because it leaves the handler's code untouched.

There are edge cases to keep in mind. The wait on the thread state has to assert. Otherwise a handler that never ran would only fail later, on the preferences check, with a less clear message. `reportCount()` has to be taken after the crash is saved and before the second start. That way only reports from that start count. The second start must find the log still in `sp_log`, which should hold because it shares the base context. Unused imports go: `Method`, `CommitLogUtil`, and the two uploader classes.

Together, the tests should pin down that a crash on any thread reaches the handler installed at start-up and is stored with its message. They should also show that a later start sends that log as a "crash" report. For usage, the "clickpv" report must carry `SETTING_MORE` at 1, and a "statistic" report must follow, both caused by nothing more than starting the application again.